The notification-settings request no longer builds against the current repository and request classes. The network client and signing helper are now reached under different names, and the callback and observer types it uses have moved or been renamed. Loading a user's notification settings must keep working as before, with the same signed, encrypted call and the same result delivery.

NotificationSettingsLambda casts p to the user id and builds a NotificationSettingsCallback around the presenter. It gets NotificationsApi from repository.apiClient and uses repository.signer for one timestamp. That timestamp feeds both the signature over an empty string (a GET has no body) and the header. The user id and token are encrypted, the call runs on Schedulers.io(), and the result is observed on the main thread through data.NotificationSettingsObserver. The sibling lambdas now go through repository.networkProvider and repository.cryptoLibrary, so the repository probably no longer exposes apiClient or signer under those names. The callback and observer types also need their current names.

I plan to change only the references. The lambda will build a NoticeSettingCallback and subscribe through app.request.NotificationSettingsCallback. It's unclear why the observer now carries the old callback's name, so I'll import it explicitly to avoid confusing the two. The unused hi.Function1 import goes, as in the other lambdas. The signing flow, the shared timestamp, the encryption and the scheduling stay the same. A test should check that the header timestamp matches the signed one, that the user id and token arrive encrypted, and that the result reaches the presenter on the main thread.